After the BPMN layouter moves nodes in its post-processing, it pushes the swimlanes apart again, but not the way the hierarchic run does. Empty lanes are skipped instead of keeping their minimum size, and a lane is not kept at least as wide as its partition's size. Lanes therefore end up narrower or closer together than the hierarchic layout made them. The second separation should follow exactly the same spacing rule as the first, so both layouts agree.

In HierarchyLayouter, the step that places lanes side by side measures each lane's min and max along the layers. A slot at index 0 stands for nodes without a lane and has a null partition. It then walks the lanes in order and builds a cumulative shift. Each lane must start behind the previous lane's end plus nodeSpacing, the previous partition's trailing padding and its own leading padding. An empty lane (min still Double.MAX_VALUE) still takes its minimum size, and a lane spans at least its partition's size. BpmnLayouter hand-codes a second version of this. It collects members per lane by scanning every node for each lane, skips lanes with no members, and applies only the padding-and-spacing test. The two rules have drifted apart, and that is the bug.

Rather than patch the BPMN copy to match, I want one rule. I'll pull the shift computation out of the hierarchic loop into a static helper. It takes min, max, one partition per slot (null meaning no paddings and no size) and nodeSpacing, and returns the shifts. The hierarchic caller fills slot 0 with null and copies its lanes in after it, then still adds shift[laneOf[v] + 1]. BpmnLayouter needs no null slot. It fills min and max in one pass using the lane's index and leaves laneOf at -1 for nodes without a cell, so they don't move. Tests should cover an empty lane between two full ones, a lane narrower than its partition size, and paddings on both sides. The hierarchic result should stay the same as before.